Several things break on real devices. On Android 7 and later, tapping install on a downloaded update crashes or does nothing, because the installer is handed a raw file path. When the screen is rebuilt, for example on rotation, the store dialog and the share dialog come back empty and stop working. The download-complete receiver is never unregistered. A failed resource update fails silently. Installing updates should work on current Android versions. Dialogs should survive recreation with their data. The tests should cover both cases.

Today installApk builds its intent from Uri.parse("file://" + apkFile). The test asserts exactly that file:// string. From Android N on, passing a file URI to another app is rejected, so the path has to go through a FileProvider with a content:// URI and FLAG_GRANT_READ_URI_PERMISSION. I keep the file:// path below N instead of always using the provider, so older devices behave as before. The provider authority is the package name plus ".fileprovider". The manifest entry and the paths resource still need checking so that the external directory holding the APK is covered. In the test I'll assert that the scheme is "content" and that the read-grant flag is set. I'll also query the URI through the ContentResolver and check that OpenableColumns.DISPLAY_NAME matches the APK name. That proves the provider resolves the file, not just that a URI was built.

GameStoreDialog and ShareDialog keep their state only in fields set by a static factory. When the system recreates a fragment it calls the no-arg constructor, so those fields come back null or zero. The fix is to put them into arguments and read them back in onCreate. For the store dialog, the timeline callback is also lost, so when the host activity implements TimelineArchive I'll reattach it there. To pin this down, the store and share tests will recreate the activity before using the dialog and look the dialog up again by its tag ("share" and the MenuAction.STORE name). Then they check that storing and copying the link still work.

Smaller fixes go in alongside. I keep the receiver in a field so onDestroy can unregister it. A toast now shows when the resource update throws. DownloadUtil escapes string values with Gson instead of raw quoting. GameListAdapter tolerates a null author.